On the audiobook recent list (welaaa://audiobook_recent_list), the sort button at the top reads "Latest", but tapping it is not useful. The sort sheet that opens has no options and nothing is selected, so the user cannot re-sort their recently played items. The recent list should offer the same sorts as the in-use list: Latest, Most read, Least read and Title, with the current sort shown as selected. Picking one should re-sort the list.

Right now the sort sheet builds its options in MyLibraryFragmentAction with a `when` on the entry point. Only USING, ZZIM and COMPLETED get option lists and a preselection. Every other entry point falls to `else`, which gives an empty list and a null selection. The recent list's entry point is RECENT, so it lands there. The apply side in MyLibraryEventHandler has the same gap: RECENT falls through to `else -> {}`, so even a chosen sort would be dropped. The button already shows "Latest", and that label matches the in-use sort type. So I think RECENT should simply share USING's UsingSortType and `viewModel.usingSortType`.

I could give RECENT its own sort type and view-model field. That would mean a new enum and new state, plus working out how the list actually reloads on it. Reusing UsingSortType is smaller and matches what the list already displays. The cost is that the recent and in-use lists share one sort state. That seems acceptable, and it is probably intended, but it is worth noting. The cast in the event handler has to match the entry point or it throws. So I must add RECENT to both the options branch and the apply branch together. Otherwise I would get either an empty sheet or a dropped sort.

The test seeds two play-progress records, b100003_001 and then b100002_001, so "조용한 항구 2: 봄" comes first by recency. It checks that the sort control reads "Latest". It taps the control and waits for the "bottomSheet" dialog. It asserts that the four option labels appear in order and that only the first is bold. Then it taps "Title" and waits until "작은 습관의 힘" leads, and it asserts the full reordered list.